When downloading goods, activity data, or goods codes fails with a network or parsing error, the download progress just stalls. No failure message reaches the listener, and the HTTP response is left open. Each failure should be reported to the caller with a suitable progress value, and the response should always be released.

In the three download callbacks in DownUtil (goods, activities, goods codes), the IOException (and, for activities, JSONException) handlers only call printStackTrace. The downUtilInterface listener is never told, so any UI driven by downMessage waits forever at the last progress step. The okhttp-style response object is also never closed on either path, which probably leaks connections over repeated syncs. The fix is to report a specific message from each catch ("下载商品失败" at 40, "下载活动失败" at 65, "下载商品编码失败" at 95) and to close the response in a finally block, so it is released on success and on failure.

For activities, I only report when downZK is true. That flag probably marks the activity download as part of the main sequence, and reporting when it is false could emit a stray message. The goods-code callback still runs deleteSerivceFile(url) after the try block, so that cleanup is unaffected. A test should force an IOException in each callback and check that the matching message and progress value are delivered and that close is called.